Two leaks in the audio player. Fetching a .pls playlist never closes the network stream it opens. When setting up the data source fails with an IOException, the player falls back to silence but keeps whatever it had already allocated. Both resources should be freed on every path.

The .pls download calls IOUtils.toString(url.openStream()) and drops the stream. Nothing ever closes it, so each playlist fetch leaves a connection open, and a failed read leaks it as well. Wrapping the open in try-with-resources closes the stream after reading and also when reading throws. The IOException still propagates, so the existing download-failure handling should not change. The other option is closing manually in a finally block, which is noisier and adds nothing.

In the data-source setup, the IOException catch goes straight to handlePlaybackFailure(false, e) and returns. Anything built before the throw is probably left alive. Calling release() first fixes that. I still need to check that release() is harmless when the player is only partly initialised, and that handlePlaybackFailure does not use anything release() clears. A test should force an IOException from the data source and assert that release happens and the silence fallback still runs.